The pager press handler in app.cast still works against the app's own wrapper types for coroutine scope, gesture source, offset, unit and mutable state. The surrounding screens now hand it the real Compose and kotlinx.coroutines objects, so the handler no longer fits what its callers pass: casts of the press offset fail, and the constructor does not compile because it assigns fields before calling its superclass. The handler should accept and work with the standard library types directly and keep launching the same per-mode coroutine on each press, so the pager controls behave as before.

Right now PagerEventHandler is a three-argument suspend block whose fields and signatures use AppCoroutineScope, StateSource, ScopeValue, UnitValue and the app.sync MutableState. Its invoke method casts the first argument to StateSource and unpacks the second as ((ScopeValue) obj2).packed into a long that nothing reads, then calls handlePagerChange. invokeSuspend switches on mode and launches one coroutine object per mode through ComposeSupport.launch, passing this.source, the mutable state and a trailing null continuation. The constructor also assigns mode, coroutineScope and mutableState before calling super(3, continuation), which Java rejects: the superclass call has to come first.

The sibling classes have already moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime state types, NavHostController and kotlin.Unit. Whoever builds this handler will hand it a real CoroutineScope and MutableState, and the gesture detector will call it with a PressGestureScope and an Offset. Casting those to StateSource or ScopeValue would throw ClassCastException on the first press. So I retype the source field, the constructor, handlePagerChange and the local variables to PressGestureScope, CoroutineScope, androidx MutableState and Unit, and I cast obj2 to Offset. I keep the offset local even though it is unused, since the handler's behaviour never depended on it. I move super(3, continuation) to the top of the constructor.

For the launched work, modes 0, 1 and 2 target coroutines that now exist as top-level Kotlin suspend functions: ToggleStateCoroutine, loadingFlag and PulseStateCoroutine. I could write small wrapper classes for these, the way the other modes have them, but a lambda taking the scope and a continuation and calling the function directly is less code and matches what launch expects. The argument orders differ: the toggle and pulse functions take the mutable state first, while loadingFlag takes the gesture scope first, so I have to match each one exactly. The lambda ignores its scope parameter, which is fine because none of these bodies use the launching scope. Modes 3 through 17 and the default branch keep their existing coroutine classes, but those constructors now take only the gesture scope and the state, so the trailing null goes away.

The edge case I care about most is a null source. The class comment says a handler whose source was never set passes null to the coroutine it launches. With Kotlin functions on the other end, a non-null parameter would throw at entry rather than pass null through, so I still need to check that ToggleStateCoroutine, loadingFlag and PulseStateCoroutine declare the gesture-scope parameter as nullable, or confirm that the source is always set before invokeSuspend runs. Offset is a value class in Compose; when it arrives through a generic three-argument function it should come boxed, so the plain cast is probably correct, but that is worth confirming at the call site.

Outside this file, every coroutine class used by modes 3 to 17 and the default (ShowLoadingCoroutine, ClearLoadingCoroutine, LoadingFlagUpdater, LoadingFlagSetter, the ToggleFlagOn variants, SetLoadingTrueCoroutine and the rest) needs a two-argument constructor typed to PressGestureScope and the Compose MutableState. The code that constructs PagerEventHandler has to pass a kotlinx CoroutineScope. ComposeSupport.launch must accept a plain function of scope and continuation as its block.

A test should build a handler for each mode with a real CoroutineScope and a MutableState. It should invoke the handler with a PressGestureScope and a boxed Offset and assert that no ClassCastException is thrown and that Unit is returned. It should also check that the expected state change happens for the lambda-based modes 0 to 2 and for one class-based mode. A separate case should cover a handler whose source is null, so the nullability question gets an explicit answer.